The Realm model constructors in UserLang and SkanwordsSetInfo, and likely in other model classes, initialise proxies by calling a method named a() on RealmObjectProxy. The intended proxy initialisation method is realm$injectObjectContext(). The constructors should call that method, so that proxy objects are set up correctly before any field setter runs.

Every constructor in UserLang checks `this instanceof RealmObjectProxy` and then calls `a()` on the proxy before any realmSet$ setter runs. The comment there says proxies must be initialised first. The name `a()` is unclear. It probably doesn't match the initialisation method the Realm proxy interface exposes, which is realm$injectObjectContext(). So the constructors either fail to build or call the wrong thing.

I'm swapping in realm$injectObjectContext() in all three UserLang constructors: the no-arg one, (id, lang_name_min, lang_name) and (lang_name_min, lang_name). I'm keeping the guard and the order, so initialisation still happens before the setters. SkanwordsSetInfo has the same pattern and gets the same change. Any other model class that still calls `a()` also needs a look. A test should pin down two things. First, the project compiles against the Realm proxy interface. Second, creating a managed or proxied UserLang through each constructor leaves its fields set without an exception.